The navigation drawer's header-background code copies the controller's activity into a local variable typed as AppCompatActivity. That ties the component to that concrete class for no reason. The header blur should work with whatever activity the base controller holds.

When `id > 0`, the drawer copies `this.activity` into a local `AppCompatActivity app`. It then passes that local to `ImageBlur.blurBitmap` and uses it for `getResources()` when it decodes `DrawableRes.foto_destaque`. The local adds nothing except a hard dependency on the AppCompatActivity type. That type is probably why the class imports AppCompatActivity at all. If the `activity` field in ActionBarController is declared as, or moves to, a different type, this assignment stops compiling or forces a needless cast.

I will use the inherited `activity` field directly in both calls and drop the now-unused import. Behaviour stays the same. The blur still receives the activity as its context. The null check on the blurred bitmap still leaves the layout's existing image when blurring fails. I still need to check that `activity` is accessible from this subclass and that `ImageBlur.blurBitmap` accepts its declared type. A test only needs to confirm that the header background is still set for a positive `id`.